Transition classes are imported under aliases such as DefaultTransition, TransitionHelper and Transitions, and the alias names differ from file to file. A reader has to check the imports to know that these are androidx AutoTransition and TransitionManager. The code should use the real class names everywhere, so it is consistent and easy to search, with no change in behaviour.

In PushStatusObserver.onChanged, the code calls TransitionHelper.beginDelayedTransition on viewBinding.root with a new DefaultTransition. Both names are import aliases for androidx.transition.TransitionManager and AutoTransition. SettingsController does the same thing but aliases TransitionManager as Transitions. That makes two different names for one class across the settings code. The aliases add nothing, so I am dropping them rather than picking one alias to use everywhere. With plain imports, a search for TransitionManager or AutoTransition finds every call site, and the IDE shows the real types.

This is only a rename at the call sites. The arguments stay the same: viewBinding.root, plus the setDuration(250L) and the target setup in showMenu. Behaviour should be the same. I still need to check the other files for leftover aliases of these classes. I also need to make sure nothing else in these files is named TransitionManager or AutoTransition, because that would clash once the aliases are gone. No new test is needed beyond a compile and the existing UI behaviour.